The private helpers in CustomerDetails that copy each field of a parsed passenger line into a Customer have inconsistent, partly misspelled names: some begin with a capital letter, and one reads "cutomer" instead of "customer". This clashes with the lowerCamelCase already used by setCustomerDateTime and setCustomerPoints, and it makes the helpers harder to find and read. Rename them to follow standard Java method naming, with no change in behaviour.

Inside the loop over passengerDetails, CustomerDetails calls six private helpers. Each one writes one field of the Customer only when the index matches its position: id at 0, name at 1, type at 2, bus route at 3, followed by date-time and points. Four of these are named SetcutomerId, SetCustomerName, SetCustomerType and SetcustomerBusRoute. They start with an upper-case letter, which Java reserves by convention for types. Two also lower-case "customer" after "Set", and one misspells it. The last two helpers already use the setCustomerX form, so the file disagrees with itself.

The fix is a plain rename of the four methods to setCustomerId, setCustomerName, setCustomerType and setCustomerBusRoute, plus the call sites in the loop. The methods are private, so their only callers are in this class and nothing outside needs to change. I am not touching the bodies. The first three guard with the non-short-circuit & while the bus-route helper uses &&. That inconsistency is worth a separate look, but since both sides are plain comparisons it makes no difference to the result, and a naming change is the wrong place to alter conditions.

Behaviour stays the same: a short line still fills only its leading fields, as the comment in the loop says. An existing or new test that parses a full line and a truncated line should give identical Customer objects before and after the rename. That test should pin down that each field lands in the right setter, which is the only thing a careless rename could break.